The settings action in the app bar opens the accounting report instead of the settings screen, so users cannot reach their settings from there. It should open the settings screen. The "reports" route and the export entry must still show the accounting report, with its report type, currency, date range and paged result, exactly as they do now.

Today `purchasesScreen` holds the whole accounting report. The route object that the settings action opens refers to `ScreenComposables.purchasesScreen`, and its comment still calls it the purchases screen. The "reports" case of the screen switch and `ShowExport` also call `purchasesScreen`. So one function serves both the report and the settings route, and the settings route ends up drawing the report. I could change the route to point at a new function. But the route names `purchasesScreen`, and probably other code resolves it by that name too. So I keep that name for the settings route and make it delegate to `SettingsScreens.settingsScreen`, passing the same `changed` flags.

I move the report body unchanged into a new `reportsScreen`, keeping its group key and dirty handling. The "reports" case and `ShowExport` have to call `reportsScreen`. If I miss either one, it would silently start showing settings. The route's header comment should say it is the app bar's settings action, and I should still check for any other callers of `purchasesScreen`. A test should confirm three things: the settings action renders settings, the "reports" route renders the report, and `ShowExport` still renders the report.